The bound-screens test (upgrade page, watch-history page, info page) has its own private way of starting activities and its own list of controllers to shut down after each test. The list screen tests already share one helper for that set-up and clean-up. Having two copies means they can drift apart, for example in how the main looper is idled or how screens are closed. Starting screens from an intent and closing them after the test should work the same way for every screen test, from one shared place.

Right now BoundScreensTest keeps a private list of ActivityController objects. Its caller() builds a plain AppCompatActivity through Robolectric and sets it up. Its open() takes the next started intent from the caller's shadow, builds the target activity with that intent, sets it up and idles the main looper. tearDown walks the list and calls pause, stop and destroy on each controller. ScreenSupport has its own static opened list and a host() method that builds a plain AppCompatActivity the same way. So the build-and-track step exists twice, and the test class does its own tear-down instead of using the shared one.

I'll put a start(type, intent) method in ScreenSupport. It builds the activity (a null intent gives a plain one), sets it up, records the controller in the shared opened list, idles the main looper and returns the activity. host() will use start for its plain AppCompatActivity. Then caller() becomes start(AppCompatActivity.class, null), and open() passes the next started intent to start. tearDown calls ScreenSupport.closeAll(), so the local list goes away, along with the imports it needed. I'm declaring tearDown as throws Exception in case closeAll declares a checked exception; I still need to look at its signature.

One difference: caller() now idles the looper too, which the old version didn't do. That should be harmless for a plain activity. If getNextStartedActivity returns null, open() passes that null to buildActivity just as the old version did, so nothing changes there. The existing assertions on the bound views still pin down the behaviour, and they should pass unchanged.